The betting record side sheet can end up showing more than one BettingRecordFragment inside its placeholder. This happens when the dialog's view is set up again, and the records and totals bar get duplicated or overlap. The sheet should always hold exactly one record list.

Right now BettingRecordDialogFragment commits a transaction on childFragmentManager that adds a new BettingRecordFragment to R.id.placeholder. Its callback sets the llBottom totals bar to GONE for LOTTERY and REVERSE records and to VISIBLE otherwise. If this setup runs while a child is already attached to that container, an `add` stacks a second instance on top of the first. That can happen on a second view creation, or after the fragment manager restores its children. Each instance then has its own callback touching the same views. Switching to `replace` removes whatever already sits in R.id.placeholder before the fresh instance goes in, so only one remains.

Checking for an existing fragment by tag or id and skipping the add would also work. But it would keep a stale instance bound to the old LiveData and lambda, and replacing keeps the logic simple. Nothing else needs to change. A test should recreate the dialog's view and check that the placeholder holds a single BettingRecordFragment. It should also check that llBottom visibility still follows the record type.